The built-in playlists (favorites, recently played, most played) are identified by the bare literals 100L, 200L and 300L, which are scattered through LocalPlayListActivity and PlayStateReceiver. Readers need comments to know what each number means, and nothing ties the UI code that reads these lists to the receiver that rebuilds them. If one site gets a value wrong or the ids change, the two sides drift apart without any error. Each special playlist should be referenced by a single named identifier that both classes share, and behaviour should stay exactly the same.

Right now LocalPlayListActivity hardcodes 100L in onCreate to load favorites before super.onCreate runs. In the spinner selection switch it compares mCurrentPlayListId against 100L, 200L or 300L and only queries via queryPlaylistById when the id differs. In the favorite-update path it checks mCurrentPlayList.getId() == 100L before adding or removing the song in mSongAdapter. PlayStateReceiver uses 200L and 300L when it deletes and reinserts songs-belong rows for the recent and most-played lists. The meaning of each number lives only in comments such as "100 = favorites, 200 = recently played, 300 = most played", so the knowledge is duplicated and can fall out of sync.

I'll use the named constants PlayList.ID_FAVORITES, ID_RECENT_PLAY and ID_MOST_PLAY and import PlayList in the receiver. PlayList is the model these ids describe, so it is the natural owner, and it is better than a private constant per class, which would just repeat the duplication. The receiver's log strings already say "ID_RECENT_PLAY", which suggests this naming was expected. I need to confirm the constants are typed long and hold exactly 100, 200 and 300. The comparisons are primitive `!=` and `==` against getId() and mCurrentPlayListId, and if either returned a boxed Long while the constant was also a boxed Long, the comparison would become a reference check. So I'll check that getId() returns a primitive long and that mCurrentPlayListId is a primitive long.

Other places probably still use these literals, for example where TableManager seeds the default playlists or runs queries, and a project-wide search for 100L, 200L and 300L is worth doing. Tests should confirm that the constants equal the values the database stores. They should also check that selecting the list already being shown still returns early, and that adding or removing a favorite updates the adapter only while the favorites list is displayed.